The family device list fragment still depends on old helpers from the unnamed package for loading dialogs, show/hide of views and dp-to-px conversion. It also imports Toolbar from the old support library. The rest of the codebase is moving to the shared uispecs component utilities and to AndroidX, so this screen is out of step. It should use the same progress dialog, view-visibility and density helpers as the other screens, and it should build against AndroidX. Behaviour must stay the same: the same loading prompts, the same update button and network tip visibility, and the same header padding.

Right now FamilyMistDeviceListFragment reaches into the unnamed package for three small helpers. LoadingUtils shows and dismisses the progress dialog in four places: when the update icon is tapped, in loadStart, after the refresh finishes, and on destroy. ViewVisibilityHelper toggles the iv_update button and mNetworkTip. DensityUtils.dip2px converts DP_VALUE into the top padding of the scene header view. Toolbar still comes from android.support.v7.widget. Other screens are being moved onto com.calverex.smart.uispecs.component.ProgressUtils, com.calverex.smart.uispecs.component.util.Utils and AndroidX, so this fragment is one of the stragglers.

The fix is a like-for-like swap. LoadingUtils becomes ProgressUtils, keeping the same show(context, resId), show(context, ""), isShowing() and dismiss() calls. ViewVisibilityHelper becomes com.calverex.smart.utils.ViewUtils with show/hide. DensityUtils.dip2px becomes Utils.dip2px. Toolbar moves to androidx.appcompat.widget.Toolbar. FamilyHomeListPresenter, HomeActionBusiness, HomeFamilyDeviceListManager and HomeHeadViewManager stay where they are, because they are not generic helpers.

I could add thin wrappers in the old helpers that delegate to the new ones. That would leave two ways to do the same thing, and the sibling screens import the new classes directly. Those are AmazonBindResultActivity, HouseSceneFragment, RecommendDialogFragment and BaseSceneActivity. So I'll do the same here. Those screens call dp2px, but this one used dip2px. I still need to check that Utils really exposes a dip2px with the (Context, value) signature, and that its rounding matches DensityUtils. If it differs, the 10 dp header padding could shift by a pixel. Likewise, ViewUtils.show and hide probably map to VISIBLE and GONE as before, but I should confirm they don't use INVISIBLE. Otherwise the network tip would reserve space where it previously collapsed.

There are some edge cases in the dialog handling. loadStart wraps the show call in a catch for WindowManager.BadTokenException, and that guard has to stay around the ProgressUtils call, since the new dialog helper may throw the same way when the window is gone. The destroy path and the post-refresh path both check isShowing() before dismiss(). ProgressUtils is probably a singleton dialog like its predecessor, so this check-then-dismiss pattern still makes sense. The update-button handler still guards on getActivity() != null before showing the dialog with R.string.loading.

Other things need a look too. The fragment still imports android.support.annotation.NonNull and Nullable. Whether those must move to androidx.annotation depends on how far the module's Jetifier and AndroidX setup goes. I'll check that it compiles with the mixed imports. Anything that passes this fragment's Toolbar to a support-library API would also need updating. The other files in the same migration change the same way, so the ProgressUtils method names must cover show, showLoading, dismiss, dismissLoading, hideLoading and isShowing as they are used across them.

A test should pin down a few things. Tapping iv_update with an attached activity shows the progress dialog and triggers mPresenter.refreshHomeData. After the refresh callback the dialog is dismissed, and onDestroy dismisses a still-showing dialog. showUpdateBt(true/false) and showNetWorkTipView/hideNetWorkTipView toggle visibility the same way as before. The scene header's top padding equals the pixel value of DP_VALUE at the test device density. A loadStart on a detached or finishing window must not crash.